The letter index bar has three problems. After the finger lifts or the gesture is cancelled, the last touched letter stays highlighted. Adding letters that partly overlap the existing ones creates duplicate entries. Changing the letter size has no visible effect until something else triggers a layout. The bar should clear its highlight on release, hold each letter only once, and resize at once.

Right now dispatchTouchEvent maps the y fraction to an index and stores it in mCurrentChoose whenever it differs from oldChoose and lies within the range, whatever the action is. An ACTION_UP or ACTION_CANCEL therefore leaves the selection set, so the highlight stays. My fix is to work out whether the event is a release, clear mCurrentChoose to -1 in that case, and skip storing the new index. The listener still fires if the finger moved to a new letter on the final event. If the release lands on the same index, the change branch never runs, so I need to check whether something else redraws the bar. Otherwise the stale highlight may stay until the next invalidate.

addLetter only tests containsAll and then calls addAll. With a partly overlapping input it appends the letters that are already there a second time. I add the letters one by one, skipping any the list already holds, which also drops repeats inside the input. setLetterSize changes the paint's text size but triggers neither measurement nor drawing, so I add requestLayout and invalidate. Tests should cover: no highlight after UP or CANCEL; no duplicates after an overlapping add; and a fresh layout after a size change.